When the camera screen rotates while a preview frame is being sent to the remote over Bluetooth, the rotation command can land between the frame header and its JPEG bytes, or even in the middle of the JPEG. The remote then reads corrupted data and the stream breaks. A command written from another thread while a frame is going out should arrive only after the whole frame, so the remote always gets a complete header-plus-JPEG followed by the command. The test suite should pin this down.

Right now FrameSendThread writes each frame with two calls to mBluetoothChatService.write: first the header from CameraActUtil.createCommandByte, then the JPEG bytes. The write in BluetoothChatService is not synchronized and passes the buffer straight to mmOutStream.write. So when the main thread sends a command, for example the rotation the orientation listener produces, it can run between those two writes. If the remote reads slowly, the JPEG write may also block partway through, and a concurrent write from another thread can then interleave with it.

Fixing only one side is not enough. I'll join the header and JPEG into one packet so a frame is a single write, and make the connected thread's write synchronized so one whole buffer finishes before another starts. Locking the two calls inside FrameSendThread would not help, because the command path calls write directly and would never take that lock. Making write synchronized does mean the main thread blocks until a stalled frame drains. The guarantee I'm after is ordering, so I accept that wait.

The test has to reproduce the stall itself. The remote reads nothing at first, and I feed noisy preview frames until the shadow socket's pipe sink holds 1024 bytes, which means a sender is blocked mid-frame. A helper thread waits until the main thread stops being RUNNABLE, meaning the rotation write is waiting. Then it reads the header, takes the length from bytes 6 to 10, reads that many bytes, and reads the next command. I assert that the command equals command(10, 1) and that the frame bytes decode as a bitmap.